Picking an image from a gallery that returns no file path (an empty result, or no data column) crashes the blend screen. Instead, the pick should simply be ignored: no crash, and the current background stays exactly as it was, so a bad gallery answer costs the user nothing.

Right now getPathFromUri calls moveToFirst without checking its result. It then passes whatever getColumnIndex returns for the DATA column straight to getString. On an empty cursor, or one without that column, this throws. The cursor is also left open in that case, because close is only reached on the happy path. I'll keep the existing null-cursor fallback to uri.getPath(). Otherwise the method should return null when there is no row or the column index is negative, and close the cursor in a finally block. That is simpler than catching the cursor exception at the caller, and it gives callers a plain "no path" answer.

A null path then reaches the resize step. The gallery button has already deleted the previous resized file, so that step probably fails and its exception is only printed. decodeFile then finds nothing and returns null, and fitBitmapToScreen would receive null. So after decoding I return early when currentBitmap is null, leaving imageView untouched. The test support gallery provider needs a public pickedPath and should return no row when it is null. The test should pick from it with a null path and assert that the shown background is the very same bitmap as before.